Several static fields in GameLoader have names that do not match what they hold. The most confusing one is the per-stage drop data that ItemData.spawnEntities rolls against. It is called sceneLayers, which reads like map geometry, but each entry is a list of slots holding an item kind, an item id, a base amount and a spawn threshold. The save fields, stage music and skill and quest tables have the same kind of problem. I want each of these fields named for what it holds, with no change in behaviour, so that loot and spawn logic can be read and maintained without guessing.

In spawnEntities, each slot of the table at tableIndex is visited in turn. A roll from 0 to 999 is compared against column 3. If the roll is below it, a Projectile is acquired and placed at a random radius of 10 to 20 and a random angle around the sprite, with its frame taken from tileData or fixed at 23 for type 7. An item built from columns 0 and 1 is added, with amount column 2 times roll divided by column 3, plus column 2. All of this reads the field GameLoader.sceneLayers. TextDialog reads the same array to list items that were missed and to size the options box. The name is the problem: nothing about the array is a layer.

I am choosing lootTables because every user treats the rows as drop slots. I am considering leaving the field alone and only adding comments, but the misleading name would still spread to new code. Since the other GameLoader fields are being renamed at the same time (saveVersion to stageId, the mapOffset pair and mapScrollX to spawnX, spawnY and spawnFacing, stageFlag to stageMusic), fixing this one in the same pass keeps the class consistent.

Within this method the change is purely mechanical. Every access to the array switches to the new name, and the indexing, comparisons and arithmetic stay exactly as they are. That includes the strict less-than against column 3, the type-7 special case, and integer division by column 3. Division by zero cannot happen, because the roll is at least 0 and so reaching the division requires column 3 to be greater than the roll. Every other reference across the project has to be updated too: TextDialog, and wherever GameLoader fills the array, which probably happens in its stage loading and still needs a look. Otherwise the build breaks.

Because no behaviour changes, the check is mostly that everything compiles and that no reference to the old name remains. A useful test fixes the random source and checks two things. First, a slot with threshold 200 and base 5 produces amount 7 on a roll of 100. Second, a roll equal to the threshold spawns nothing.